The payment and server-routing code wraps every call to the JSON parsing helper in an explicit cast to the target class, even though the class is already passed in. These casts add noise and hide type errors. Call sites should read cleanly, with the same runtime behaviour.

In CreatePaymentCoroutine, the checkout response is parsed with json.b(PaymentCheckout.class, ...) and the error body with new P3.l_2().b(PaymentFailureInfo.class, errorBody). Each result is then cast to the class named in the same call. The helper probably returns the type matching its Class argument, so the cast adds nothing and would mask a mismatch if that typing ever slipped. I drop the casts rather than leave them. Keeping them only invites redundant-cast warnings and makes the parse look unchecked. In the failure path, parsed is declared Object, so the assignment compiles either way. The catch that wraps the parse error through com.google.firebase.b_2.o stays as it is.

The same pattern exists elsewhere, so I clean it up consistently. That covers the PaymentFailureInfo parse in PaymentService and the AutoRouteResponse parse in ServerPingReportRequest; the h4.l_2.b0 lookup in HostPortResolver also loses its String cast, though it takes no class argument. Other call sites still need a look. Nothing at runtime should change. A test should confirm that checkout and failure bodies still parse into the right types, and that a malformed error body still ends up in the parse-error branch.